The static table in Resource that records the currently deployed instance of each resource, keyed by resource name, is called `dummy`. That name hides its purpose, so anyone reading the deploy, redeploy and undeploy paths has to work out what it holds. It should have a name that says what it tracks. Behaviour must stay the same.

Resource keeps a private static Hashtable, documented as holding the currently deployed instance of each resource name, keyed by that name. Deploy and redeploy each call instantiateResource with the additional codebase and then put the result into this table under getResName(). Undeploy removes the entry after ns.removeResource and this.remove. The field is named `dummy`, which contradicts its comment and makes it look like a placeholder that could be dropped. It is really the record of live instances.

I'll rename it to `deployedResources` and update the put and remove calls to use the new name. It stays a private static Hashtable, and the order of operations in each method does not change. Because the field is private, no other file should reference it. Still, I'll search for reflective or string-based uses of "dummy" before I'm sure. A test should check that deploy, redeploy and undeploy still behave the same. In particular, a failed instantiation should still leave the table unchanged, since the put only runs after instantiateResource returns.